In EventViewHolder, the image-loading helper names its ImageView parameter videoThumbView, yet it loads any image into whatever view it is given. The name misleads readers about what the helper is for. Give it a generic name, with no change in behaviour.

The private loadImage helper in EventViewHolder wraps the URL in a GlideUrl with an Authorization header of "X-Device". It sets a fallback resource and fitCenter, then loads into the ImageView passed in. That parameter is called videoThumbView. Nothing in the method is specific to video thumbnails, so the name suggests a narrower purpose than the code has, and it could put off reuse for other images. I am renaming it to the plain "view" and updating its single use in the into() call. Glide's chain stays the same. The signature changes only in the parameter name, so callers need no change.

This is part of a wider readability pass that renames misleading locals and inlines needless temporaries in the adapters and fragments. A parameter rename like this cannot alter runtime behaviour, so no new test is needed. A compile and the existing tests for the list screen are enough to confirm nothing shifted.